The scenario setup code stores its resource IDs, colours and preference keys in fields with misleading names. anchor holds an action bar drawable, positionX a dialog drawable, speed and gap colours, lives and score string IDs, and title and subtitle unlock and score keys. Anyone reading or extending a scenario is steered wrong by these names. The fields should carry names that say what they hold, with no change in behaviour.

In the cavern constructor, and in the sibling scenarios, the inherited fields hold values that have nothing to do with their names. anchor gets an action bar drawable. positionX, positionY and frameHeight get the dialog drawable, the button drawable and the settings layout. speed and gap get the button and text colours. spacing and count copy one of those colours, and which one varies: the cavern copies the button colour into both. lives and score hold the title and description string IDs, and title and subtitle hold the unlock and score preference keys. I plan to rename each field after what it holds: actionBarResId, dialogResId, buttonResId, settingsResId, buttonColor, textColor, highlightColor, accentColor, titleResId, descriptionResId, unlockKey and scoreKey. I'll leave the layers, step and stepY alone, because those names still fit.

The renames go in the Scenario base class, in every subclass, and in every reader of these fields, so the remaining uses still need a look. I must not change any value. Each subclass keeps its own choice of which colour feeds highlightColor and accentColor. The cavern's score key stays "score.cave", and I'll leave its comment as it is, since it never names the old field. Jungle's empty unlock key also stays as it is. A test should confirm that each scenario exposes the same resource IDs, colours and keys as before, with particular attention to the cavern's "score.cave".